Attacker units that reach a building currently deliver one hit and then die, as if they were a projectile. They should instead stay alive next to the building and keep hitting it once per reload. Only real ammo should deliver its hit and disappear on arrival. Killing attackers this way must not change the player's money.

Both movers, HomingMover and the other Behavior subclass, check in start() whether the owner is alive and within 15 px of its target. If so they deliver the hit and call die(). That rule was written for ammo, but attacker units use the same movers. So a soldier walking up to an archer hits it once and drops to 0 hp, and that is exactly what the current test asserts. I'll limit the arrive-and-die branch to owners that are UnitSprite. Ammo keeps its behaviour, and attackers fall through to their normal attack cycle. I still need to check that the attacker's own reload-driven shooting actually fires against buildings once it stops there. I also need to check that no kill reward gets paid out.

The test should run two attackers at the archer, a soldier and a runner, and afterwards both should be alive and still in battle.attackers. The archer should have lost at least one shot from each. Then I remove the runner, run for exactly 60000 / attackRate ms, and expect exactly one more soldier shot. Money stays unchanged throughout.